One-time-key enrollment no longer fits the current user store and API client. It reads the user id from a stored suggestion rather than the stored user, and it uses an outdated client entry point. Enrollment must take the real user's id and send the key check through the client's current request path.

Right now `enrollWithKey` gets the user id from `userIdSource.store.loadSuggestion()?.userId`. A suggestion is not the signed-in user, so it is the wrong source. The method also calls a dedicated `repository.client.checkOneTimeKey` with a `CheckOneTimeKeyCall` that takes a trailing `null`. The code around it is moving to renamed and generalized APIs, so this method has to move with it. I'll read the id from `loadUser()` instead. Then I'll pass the call's `invoke` to the client's generic `call`, which is probably how other requests are sent now. That means dropping the trailing `null` argument, which I need to confirm against the call's constructor.

The precondition order and messages stay as they are. A missing vin returns "No vin was selected for enrollment" before the user id is checked, and a missing id returns "User id is not available". Tests should pin down that order, that the id comes from the loaded user and not a suggestion, and that the key, vin and user id reach `CheckOneTimeKeyCall` unchanged.